The screenshot helper in the internal binding package still uses the old core OpenGL types: the GL drawable, the GL API, and the binding singleton. The rest of the OpenGL code now uses the binding-package interfaces. As a result, it cannot take a screenshot of a drawable that only implements the binding-package drawable interface, such as the vendor-aware canvas. Capturing, creating the target image and reading pixels should all accept binding-package drawables, with the readback buffer obtained from the binding's shared allocator. The behaviour must stay the same: finish pending rendering, read bytes, and optionally flip vertically.

Right now `ScreenshotUtil` works only with `GLDrawable` from the core package. `readPixels` gets a `GLApi` from the canvas and calls `glFinish` so the frame is complete. It then reads into a byte buffer obtained from `GLBinding.getInstance().getBufferAllocator().allocate(...)`, using `glReadPixels` with `GL_UNSIGNED_BYTE` (5121). Finally it copies the bytes into the `DataBufferByte` backing a `TYPE_3BYTE_BGR` image. Surrounding code such as `GLInfo`, `VendorGlCanvas`, `ClBinding` and `GlStateTracker` is moving to `ILcdGLDrawable`, `ILcdGL` and `ALcdGLBinding`. This utility is left speaking the old vocabulary, so callers holding the new drawable type can't use it.

I'll keep the public shape of `capture`, `createImage`, `captureInto` and `readPixels`, and change only their parameter types to `ILcdGLDrawable`. The GL handle becomes `ILcdGL`. The new interface still exposes `getSize()` and `getGL()`, so the sizing in `createImage` and the readback logic carry over without change. For the buffer, the new `ALcdGLBinding` exposes a static, shared `BufferAllocator` through `getBufferAllocator()`, which I'll call as `allocateBytes`. I'd rather keep going through the binding singleton than allocate a direct buffer locally. That keeps buffer allocation in one place, matching what `ClBinding` now does with the same allocator type. The catch is that `getInstance()` now loads the LWJGL binding reflectively. It throws `GLBindingException` if that binding is missing or unavailable, so a screenshot on a machine without a binding fails with that exception.

The edge cases stay as before. Only byte-backed rasters work. The image size must match the canvas, or the read overruns or underfills the array. The read buffer must be rewound before copying. The vertical flip still depends on the boolean, and `captureInto` always passes true.

Other users of the old `GLDrawable` or `GLApi` that call into `ScreenshotUtil` probably need the same migration. I still need to check them. A test should capture a small canvas of known colour through an `ILcdGLDrawable`. It should confirm the image matches the canvas size, holds the expected BGR bytes, and has the expected row order with and without flipping.